The native ad adapter is out of step with the rest of the ad code. The renderer contract, the ad holder model, the ad manager's shown callback and several package locations have been reorganised, and this adapter still uses the old names, so it no longer fits with its sibling adapters. Its title, body and icon view ids are also taken from unrelated libraries' resource classes rather than from the app's own layout resources. The adapter should work under the reorganised contract and bind native ads to the app's own views, with its current behaviour otherwise unchanged.

The adapter extends VungleRenderer and implements canHandle, destroy and show. canHandle accepts any holder whose ad field is a NativeAdResult; unlike the banner, interstitial and rewarded adapters, it does not require an AdSlot. show returns early if the NativeAdResult has no loader or no loaded ad. Otherwise it builds a MaxNativeAdViewBinder against the supplied layout, binding each view only if the layout contains it. It then inflates the native view, swaps it into the container, calls loader.render and reports the impression through AdManager.instance.loader.onAdShown.

The shared pieces this code depends on are being renamed across the ad code. The renderer base class now declares canRender and render instead of canHandle and show. The holder's payload field is now adObject instead of ad. The manager's callback is now reportShown instead of onAdShown. AdManager, AdData and NativeAdResult also move to new packages (ad.manager, ad.model and maxads). The banner, interstitial and rewarded adapters change in the same way, so this file has to follow or it will stop compiling against the new base class. I will keep the renames mechanical. The early returns, the per-view presence checks and the single shown report at the end should all stay as they are.

There is a second problem in the binder setup. The title and icon ids come from androidx.loader.R and the message id comes from com.applovin.sdk.R, while cover_layout already uses com.taltero.singleapp.samoyed.R. The layout passed in is the app's own layout, so looking up its views through other libraries' R classes is fragile. It only works if those libraries happen to declare ids with the same names, and it may break when dependencies or R-class generation change. I will take all four ids from the app's R so the binder matches the layout it is given. I am not adding anything beyond that. The adapter still binds only the views that are present, so a layout without an icon or body keeps working.

The edge cases stay the same. If the loader or the ad is missing, the container is left untouched and nothing is reported. destroy likewise releases nothing when either part is missing. Any caller that used canHandle, show or onAdShown needs to be updated, as does anything that built these adapters by the old package names. AdDisplayHelper is changing too, and its lookup of renderers is probably the main caller still worth checking.

Tests should cover the following. canRender returns true for a NativeAdResult inside a holder that is not an AdSlot. render with a null loader, or with a null ad, leaves the container's children unchanged and does not call reportShown. render with a complete layout puts exactly one view in the container and calls reportShown once. A layout that lacks the title, message or icon views still renders without error.